When a saved setting holds a label that is no longer in its choice list, the Appset screen opens that spinner on whatever position the previous spinner used. An unknown saved label should fall back to the spinner's first choice, so stale preferences never show a misleading setting.

Appset restores each spinner from a saved string preference: choosecolor, sostime, defFun, changemodel, screem and sostype. It finds that label's position in the spinner's array. When the label is missing, the index is probably left holding the value from the previous spinner's lookup, or is never reset before the next search. The spinner then opens on a neighbour's position instead of a sensible default. I want each lookup to start fresh and default to position 0 when nothing matches. Matching labels must still select as before.

The test should interleave valid and invalid values so that any carried-over index shows up. "红色", "求救信号" and "无" are real entries and must stay selected. "7", "Flash Model" and "Screem SOS" each follow a valid spinner and must land on "1", "变色模式" and "LED模式". I still need to check whether other screens share the same lookup helper and need the same reset.